On the SMS login screen, tapping the get-code button with a phone number hides the main layout and shows the code-entry boxes right away, before the SMS request returns. If the request fails, the user is left on a code screen with no code coming. The code screen should appear only once the request has succeeded.

Right now MessageActivity's click handler sets ll_main to INVISIBLE and ll_code to VISIBLE in the same branch that calls registerPresenter.smsRequest(phone). The switch happens before the request has an outcome. I want the layout change to depend on success, so I'm moving those two visibility calls into getCodeSucceed(), next to disabling tv_cut_down and starting the timer. The empty-phone toast path is untouched. On failure, the main layout probably stays up; I should check what the failure callback does so it doesn't leave a half-switched state.

This breaks the SMS login test's ordering. It asserts that verificationcodeview is shown immediately after askForCode, which now only holds after the async success. I'll move that assertion after the Backend.waitFor on tv_cut_down becoming disabled. That waitFor is a good signal that getCodeSucceed has run, so the test checks that the code view appears after success and not earlier.